The tab row component takes its tab list as an unclear internal entries type, `v9.a_2`/`v9.b_2`. The main screen's tab enum already exposes its entries through the standard Kotlin enum-entries type. The tab row should accept that standard type, so both sides agree without a bespoke wrapper.

Right now `TabRowItems` keeps its tabs in a field typed `v9.a_2`, while its constructor takes a `v9.b_2`. The tab enum `m9.f_2` is moving its `ENTRIES` to `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. Once it does, the old signature no longer matches what callers pass in. The rest of the codebase is making the same shift from opaque helper types to their standard counterparts: `KMappedMarker`, `BufferOverflow`, `MapsKt.toMap`. So the cleanest fix is to type both the field and the constructor parameter as `EnumEntries`.

I could keep the field as `v9.a_2` and adapt at the boundary, but that would keep the odd type alive for no benefit. Whatever reads `tabs` later in the class, and whatever constructs `TabRowItems`, still needs a look. Any casts to `v9.a_2` or calls to its methods have to become `EnumEntries`/`List` operations. A test should check that the row renders one item per `f_2` entry, in enum order.